On the ID-card step of painter certification, tapping "next" jumps straight to the audit screen. The three ID photos are never uploaded and no certification application is submitted, even when no photos are picked. "Next" should refuse to continue until all three photos are chosen. It should then upload them and submit the application, and open the audit screen only once that succeeds. Otherwise users think they applied when nothing reached the server.

Right now the rl_next_button case in IdCardCertifiedActivity.onViewClicked starts AuditCertifiedActivity and finishes the screen without conditions. setPainterAuthenticationSuccess, the view callback for a successful submission, is empty. So the presenter path that uploads photos and applies is never reached from the button. I'll give the button a guard: if fileMap holds fewer than 3 entries, show the "请上传身份证照片" toast and stay put. Otherwise call getPresenter().upLoadFile with fileMap, the "/Android/" + MainActivity.getThone() folder, the "身份证" label and the "100MB" limit. The navigation moves into setPainterAuthenticationSuccess, keeping the finish() so Back from the audit screen still skips this step. I'm keeping the presenter's existing upload-then-submit sequence rather than adding a second path in the view.

This only works if the identity data reaches this screen. InforCertifiedActivity now needs to validate its form and pass stageName, realName, idNumber, idAddress and sex as extras. RealNameActivity should send users on to InforCertifiedActivity instead of just closing. I still need to check that the presenter reads those extras and calls back on success. A test should check three things: fewer than three photos gives the toast and no navigation; three photos upload and lead to the audit screen; and this screen is finished afterwards.